The request bodies and answer entities used by the answer screen have been renamed so that their property names match the keys the server expects, such as user_id, project_id, exam_score and exam_no. The answer screen's view model still uses the old names: projectId on the collect body, scope, kaoshichangdu, kaoshiNo, piid, kaoshi and answerList on the exam submit body, and score on the answer entity. It no longer builds. It needs to compile against the new names and keep sending exactly the same values for practice, collecting, exercise submission and exam submission.

The answer view model builds every request by passing a request body to an AnswerApi.instance method. Most bodies are built positionally: random, undone, course, special, error, collection and exam questions, plus exercise submission. Two calls use named arguments. The collect call names projectId. The exam submit call names scope, kaoshichangdu, kaoshiNo, piid, kaoshi and answerList. After a successful exam submission, the view model copies answerEntity with score and examDuration. All of these named parameters now use the server-style names. The collect body's parameter is project_id, and the exam submit body uses exam_score, exam_duration, exam_no, department_id, exam_type and answers. The answer entity's score is now examResultScore. Until the view model follows, the module does not compile.

I am matching the view model to the renamed models. I am not adding aliases or a second set of properties to the models. The point of the rename is that each property name matches its JSON key, and keeping both names would bring back the mismatch. The collect view model already writes its bodies as body = ...Body(user_id = ..., project_id = ...). To match it, I pass every body to the API as body = rather than positionally. That probably also protects these calls if the API methods gain or reorder parameters ahead of the body. I keep the positional arguments inside each body as they are, and rename only the arguments that were named.

The risk is in those positional arguments. If the rename also changed any constructor's parameter order, the code would still compile while sending the wrong values. I need to check the parameter order in each request body class. For ExamSubmitRequestBody, the first four slots must still be the project, the user and two empty strings. For CollectRequestBody, they must still be the action and the question id. The action stays "add" when collecting and "cancel" when removing. exam_type stays "2" for the Exam category and "1" for anything else. exam_duration is still the examDuration value as a string, defaulting to 0. exam_no still falls back to an empty string when answerEntity has no examNo.

questionResult starts as MutableResult(LiveDataResult(false, null)), and every failure path assigns LiveDataResult(false, null) again. With LiveDataResult<Any>, the null payload probably no longer type-checks against the reworked result type. Declaring it as LiveDataResult<Any?> makes the element type honest about the "nothing delivered" state. Its observers need a quick look, because anything that read the payload as non-null must now handle null. I would rather widen the type than invent a placeholder object to stand for "no data".

Other parts of the module change with this. The collect answer view model moves to the same snake_case arguments and to the renamed error and success callbacks. The data conversion utility now fills projectId, questionList, serialNumber, id, title, titleImages and questionType, plus the option fields content, mimeType and mimeUrl. Anything in this view model that reads those entity fields also has to use the new names. The new start-exam screen passes AnswerCategoryEnum.Exam or MockExam into the answer screen. That choice is what decides exam_type here, so the exam submit mapping has to stay correct for both categories.

A test should serialize each request body built by this view model and check the JSON keys and values. For collect, it should check the action string, the question id and project_id. For exam submit, it should check exam_score, exam_duration, exam_no, department_id, exam_type ("2" only for Exam) and answers. A second test should submit an exam successfully and confirm answerEntity then carries the exam result score in examResultScore and the duration in examDuration. A third should confirm questionResult goes back to the false/null state whenever a question request fails.